The article feed's content view holder no longer builds against the app's current widget and listener APIs. Several calls it makes (the image aspect-ratio setter, the grid recycler's spacing setters, the shared no-op click listener) do not match what those classes now offer. Its many view lookups also assume non-null results without saying so. I want the holder compiling again with the same on-screen behaviour: avatar, name, identity, time, content, tags, the one/two-three/grid image layouts with 0.75 ratio and 8dp grid gaps, and the follow toggle. The feed can't ship until it builds.

Right now this holder looks up almost every view with `itemView.findViewById<View>(...)` each time it binds, and then casts or dereferences the result. Some call sites already use `!!` before touching `visibility`. Others, like `content`, `flowLayout` and `toggleButton`, call `.visibility` straight on the lookup. The cast sites use `as CYZSImageView`, `as TextView` and so on with no null assertion. With the lookup typed as nullable, the bare `.visibility` calls don't compile. The casts are inconsistent with the rest of the file.

The surrounding code is being moved onto newer APIs. The icon holder now extends `ChildViewHolder` and reads `isFollowed()`. The suit test activity takes typed presenter and adapter parameters. This holder has fallen out of step in the same way. `CYZSImageView` exposes `setAspectRatio` rather than `setRatio`. `NoOpClickListener` is reached through its `INSTANCE` rather than used as a bare object reference. The grid recycler's setters are `setHeaderHeight` and `setFooterHeight`, not `setHorizontalSpacing` and `setVerticalSpacing`. The image list click listener most likely wants a concrete `ArrayList`, so I'll declare `imgList`, `imageUrls` and `imageList` as `ArrayList` instead of `MutableList`.

For the lookups I'll add `!!` to every `findViewById` call that is cast or dereferenced. That includes the three entries of `imageViews`, the grid loop in the recognition-views method, and the avatar, name, identity, publish time, content, tags and toggle code. I considered switching to `findViewById<TextView>(...)!!` the way the icon holder now does, or caching the views in fields at construction. Both are cleaner, but they change the file's shape well beyond what's needed to build. A uniform `View` lookup plus `!!` plus the existing cast matches the lines already written that way. Using `as?` with safe calls would silently skip binding when a view is missing from the layout. I'd rather fail loudly on a layout mismatch.

The grid spacing is the part I trust least. The comment says items are spaced 8dp apart in both directions. I'm passing `ScreenUtils.dpToPx(8f)` to `setHeaderHeight` and `setFooterHeight` because those are the setters the recycler offers. I still need to look at `CYZSLoadMoreRecyclerView` to confirm they give gaps between items, not just padding at the ends of the list. If they don't, the comment and the visible result disagree, and that has to be settled before this goes out. The `0.75f` value stays the same in both the single-image and the two/three-image branches. So does the 400 size passed to `loadImageSized`, and the `setCustomLayoutManager(3, 1, false)` call.

Everything else should keep its current behaviour. The follow toggle still detaches its listener, sets `isChecked` from `isFollowed == 1`, and reattaches `FollowCheckedListener`. The flow layout is still cleared and filled with one 22dp-high tag view per tag, and a listener is still set on it so taps between tags stop there. The two/three-image branch still hides all three views first and reveals only those with an image. `FollowCheckedListener`, `AvatarClickListener` and `ImageListClickListener` are constructed with the same arguments. Their signatures still need a check against the `ArrayList` types.

A test should bind models with zero, one, two, three and more than three images. It should assert which container is visible, that the ratio is set to 0.75, and that a third image view stays hidden with two images. It should check the grid's 8dp gaps on a real device layout. It should bind null and non-empty name, identity and content to check GONE versus VISIBLE. It should cover an empty tag list, where the flow layout stays visible but empty. It should also confirm that rebinding a followed model doesn't fire the follow listener.